When one "Basic/Heart" heartbeat call fails, for example with "服务器繁忙", the periodic heartbeat stops and the app no longer checks in with the server for the rest of the session. A single failed beat should be survivable, and the next minute's beat should still go out.

The heartbeat probably runs as an Rx interval on the computation scheduler, with each tick calling "Basic/Heart". If the call is chained so that its error reaches the outer stream, one failed beat ends the whole subscription. No later beats go out until something restarts it. The fix is to contain the error inside each tick, either logging it or ignoring it, so the interval keeps running. Resubscribing the whole stream on error is the other option, but it would reset the timing and could retry without limit. I still need to check where the subscription is built.

The test swaps the computation scheduler for a TestScheduler so the clock is under control. It routes "Basic/Heart" so the second call throws, launches MainActivity, triggers the initial beat, then advances the clock one minute twice. It expects three beats in total, which shows that the beat after the failure still fires.